The feed-survey notifier builds its notifications by calling single-letter methods such as n, m, F, k, r, l, g, j, z, x, s, h and i on the notification builder and its styles. It is unclear what these calls do, and reviewers cannot check which title, text, icon, group, channel or intent a notification gets. The code should use the standard, readable NotificationCompat builder and style setters. Notifications must look and behave exactly as they do today. The same cleanup is needed in the sibling notifiers that share this pattern, so they stay consistent.

Today buildSingleNotification chains opaque calls on NotificationCompat.Builder. It passes the notification title to n and the message to m, the icon to F and the branding primary color to k. It passes feedSurveyGroupKey to r, the pending intent to l, true to g, the channel id to j and 0 to z. Mixed in with these are readable calls: setStyle, setLights, setGroupSummary(false), setSound and setCategory("social"). The summary builder does much the same. It also passes feedSurveyNotifications.size to x and an Oreo-dependent value to s. buildInboxStyle calls h once per pending notification, then j with the summary text and i with the app name. createStyle calls i and h on a BigTextStyle. None of these names say what they set, so nobody can review the file with any confidence.

The arguments make most of the meanings clear. The title goes into n, the message into m, the icon into F, the color into k, the group key into r and the intent into l. The channel id goes into j, the count into x, and the Oreo-dependent value is a priority. The boolean g is setAutoCancel, and z(0) is setVisibility(0). The traps are names that change meaning with the receiver. On InboxStyle, h is addLine and j is setSummaryText. On BigTextStyle, h is bigText. On the Builder, j is setChannelId. The name i is setBigContentTitle on both styles. So I map each call by its receiver type and argument, not by a global table of letters.

I could add extension functions with the short names that forward to the real setters. That would leave this file untouched, but it keeps the unreadable call sites, which is the whole problem. So I call the named setters directly. I keep the literal values as they are: setVisibility(0), the priority branch on AndroidVersion.atLeastOreo() returning 2, and the setLights timings. Swapping in named constants would be a separate change, and I want the behavior identical. The order of chained calls stays the same, and so does the side effect in createStyle. It still adds the notification to feedSurveyNotifications, which the group summary relies on.

The same pattern appears in StoryDeliveryNotifier, FeedVoteCastNotifiable and the FeedNotifier helpers, so they need the same mapping. The FeedNotifier helper also declares its return type as NotificationCompat.d_2, and its summary passes the inbox style through H. These should probably become BigTextStyle and setStyle, but I will confirm each one against its arguments. Any other notifier that still uses these short names needs a look as well.

A test should build a single notification from a sample MessagingNotification and check the resulting Notification. It should cover the title and text extras, the channel id, the group key, the auto-cancel flag, visibility 0 and category "social". It should also check that the big text comes from the message and the big title from the title. For the summary, it should check the number equals the pending list size and group summary is true. It should check that the inbox lines read "title, message" in order, and that the summary text and big content title are set. Finally, the test should confirm that building a single notification still grows feedSurveyNotifications by one.